The card API exposes its change listener property under the misspelled name `changeLister`. Anyone implementing or wiring cards has to type the typo. It also reads like a mistake in a public interface. The property should be spelled `changeListener` everywhere the card listener is used.

Right now `Card` overrides `changeLister` from `ICard` with an `ICardChangeListener?` that defaults to null. `notifyChange(position)` forwards to `onCardChanged` only when a listener is set, and the comment above it repeats the misspelling. `LoadMoreCard` calls `onCardRefreshed` through the same property. `CardManager` assigns itself to it when it sets up each card. This is a plain naming bug, with no behaviour change intended.

I could keep a deprecated `changeLister` alias that delegates to the new name. That would spare external implementers a break. But the name is an override of an interface member, so the interface itself has to be renamed too, and every `ICard` implementation must follow. A clean rename is simpler, and the compiler will flag anything I miss. I still need to search the rest of the project for other implementers or callers of `changeLister`. Existing tests should keep passing unchanged. A useful check is that `notifyChange` still reaches the listener through the new name and stays a no-op when none is set.